The UI lambda classes, ScreenContent among them, implement unclear internal function interfaces (r4.e_2, r4.a_2 and similar) with single-letter methods such as d. They should implement the standard Kotlin function types, so that callers and other code can treat them as ordinary Kotlin lambdas and read them easily.

ScreenContent currently implements r4.e_2 and overrides d(composerArg, changedArg), and it holds its onClick callback as an r4.a_2. These look like two-argument and zero-argument function interfaces under unclear names. I will have it implement kotlin.jvm.functions.Function2, rename d to invoke, and type onClick and the constructor parameter as Function0. The body keyed on kind stays as it is. I am choosing the standard Kotlin types over a local alias because the Compose and material3 entry points these lambdas are passed to probably expect Function0 and Function2 directly.

This has to move across the whole package at once. DispatchLambda, TopBarActions, TenantCardContent (Function3), ChatNotificationCard and others get the same rename, and their casts to r4.c_2 and r4.a_2 become Function1 and Function0. Otherwise a constructor call or cast somewhere will stop compiling or will fail at runtime. A test should check that each ScreenContent kind renders and that invoking it runs onClick.